Several activity tests read the userId from the first request the fake backend recorded. That breaks or misleads as soon as a screen sends another call first. The tests should check the parameters of the specific call they mean, whatever order the requests arrive in.

In the invite-friend test, the userId check takes backend.requests().get(0), the first request the fake backend recorded. It assumes the tag lookup is the first call the activity makes. If the activity, or anything it starts, sends another request first, the check reads the wrong parameters. It then fails for an unrelated reason, or passes while checking a call it was never meant to check. Many sibling tests share this habit, and one of them already filters by path inline.

I want one shared helper that picks out the first recorded request whose path matches a given action, with a companion that counts matches for wait loops. Each test can then name the call it cares about, here intoSelectMyTag. That beats repeating stream filters in every test. The matching probably works on the path ending, so it handles both short action names and full paths such as /index/home.do, but I still need to confirm that. The helper should fail clearly when no request matches, rather than return null. The assertion still requires userId to equal "42".